The answer tests stop short. The My-answers test checks that a loaded answer appears, but never taps it to confirm the detail screen opens for that answer. The merchant-centre test never checks what its companies entry opens. Both click-through paths need coverage so regressions get caught.

In the My-answers test I wait until the page text contains "柜机要一个半小时。". I then assert that both the question and the answer appear, and there the test ends. In the merchant test I open MerchantActivity from the My tab and check the merchant_info text. Then I go straight to merchant_answers. Nothing checks what tapping a list row does, or where merchant_companies leads. A broken intent extra or a wrong URL would pass unnoticed.

I'll extend the existing tests rather than write new ones, since they already reach the right state. For the list, I click row 0 of answer_rv and take the next started activity with AppRun.next as AnswerDetailsActivity. I assert its "answerId" extra is "901", which is probably the id the stubbed response gives that answer. For merchant_companies, the next intent probably targets a web view and not a typed activity, so I read shadowOf(centre).getNextStartedActivity() directly. I compare its "url" extra to AppConstact.merchantCenter rather than a hardcoded string. Only the test file needs to change.